The account-switching slide list's click handler takes parameters named `i` and `l`. That makes it hard to tell the tapped row's position from its id. The handler's parameters, and the account variable in the sibling fragment's delete handler, should get descriptive names. Behaviour must stay exactly the same.

In `SlideItemClickListener.onItemClick`, the row position arrives as `i` and the row id as `l`. The body uses `i` twice. It passes it to `fragment.accountAdapter.setSelectedPosition`, and it compares it against 0 to decide whether to disable `AccountStore.enabled` and start `LoginActivity` with the selected account. All of this runs only when `fragment.slideListView.isAllowItemClick()` is true. The long id is never read. I'm renaming the parameters to `position` and `id` to match the `OnItemClickListener` contract, and updating both uses of the position.

In `SwitchAcnFragment`'s delete branch, the local `mAccount` gets renamed to `account`. The `m` prefix suggests a field, but it's a local. Its three uses are `getUid()` for `deleteUser`, the list removal, and the earlier read from `getSelectedAccount()`, and all three have to change together. Nothing else changes: the guard, the `!= 0` check, the intent extra, and the list reset after deletion stay as they are. Since this is naming only, existing behaviour tests are enough, and no new test is needed beyond confirming the project still compiles.